When a report page contains a barcode, the printed or painted page shows it, but the cells of the page's report, which the HTML page and the Word export write, come out empty for that cell. Barcodes and other painter values should carry through to those exports as well.

When ReportPage builds its destination report, it copies each cell element into a returnCellElement. It sets the value only for the string case, where it replaces placeholders such as $$page_number with the current page number. Any other value type, including a Painter like BarcodePainter, never reaches setValue. The page itself still paints the barcode, so images look correct. But toReport() hands the HTML and Word writers a cell with no value.

The smallest fix is one more branch after the string handling: if the value is a Painter, pass the same object through unchanged. A painter has no page-number text to substitute, so there is nothing to rewrite. I keep it to Painter and do not copy every value, because other types may need their own treatment that I have not checked. Whether the HTML and Word writers render a Painter value properly still needs a look. The test should assert that page.toReport().getCellValue(0, 0) is a BarcodePainter, next to the existing bar-count checks.